When a user withdraws an amount that includes kopecks, for example typing "1,05" with a comma as the decimal separator, we need confidence that the whole amount, 105 kopecks, actually reaches the backend. Today nothing checks what amount the funds-withdrawal form passes to the repository. The test double simply discards it, so a truncation or rounding bug such as sending 100 or 1 would go unnoticed. Add a regression test covering a kopeck-bearing withdrawal through the real form and use case. It should assert that the user lands on the success screen and that exactly the full amount in kopecks was requested.

In BalanceJobsTest, the FakeBalanceRepository implements fundsWithdrawal as a no-op returning Unit. Any test that drives a withdrawal therefore cannot see what amount arrived. The balanceScreen helper also builds BalanceUseCaseImpl inline around a fresh fake. That leaves no way to keep hold of the repository instance and inspect it after the view model has acted.

I'll make the fake record every amount it receives in a mutable withdrawals list. Then I'll extract a useCase(repository) helper that assembles BalanceUseCaseImpl with the same converters and SharedPreferenceStorage. balanceScreen keeps behaving the same and calls the helper, so the BalanceViewModel tests are unchanged. The new test can construct its own fake, pass it to FundsWithdrawalViewModel, and inspect it afterwards. A separate fake class or a mocking library would also work, but reusing the existing fake keeps the balance data consistent and needs no new dependency.

The test builds FundsWithdrawalViewModel from FundsWithdrawalFragmentArgs: employeeId 42, min 1f, max 10f, bankDetails "4276", isWithdrawalsLimited false. That way 1.05 lies inside the allowed range. It enters "1,05" to exercise the comma separator along with the fractional part. That input is where float parsing followed by integer conversion could probably lose a kopeck, for instance 1.05 × 100 landing just below 105 and truncating to 104. After onWithdrawalFundsConfirmed, the test awaits navigationAction and checks that it is a NavigationCommand.To whose directions carry R.id.toFundsWithdrawn. It then asserts the fake recorded exactly listOf(105), which pins both the value and that only one call was made. If this fails, the conversion inside the view model or use case still needs a look, but the test itself must state the correct contract.